The RTC video source that feeds NV21 byte-array frames crashes when the engine's consumer instance is unavailable. In that case the constructor leaves mConsumerApi null, and the start, stop and dispose callbacks then throw. The frame callback can also race with onStop or onDispose clearing the RTC consumer. The source should fail to start cleanly instead of crashing, stop and dispose without errors, and never hand a frame to a consumer that has just been cleared.

Today the constructor asks RoomBoxFuEngine.INSTANCE.consumerInstance() for mConsumerApi and registers the frame callback only when that value is non-null. onStart, onStop and onDispose, however, dereference mConsumerApi without any check, so a null instance ends in a NullPointerException. The frame lambda has its own problem. It reads mRtcConsumer twice, once for the null check and once for the call to consumeByteArrayFrame. onStop and onDispose set that field to null, probably from a different thread than the one delivering frames, so the second read can see null even though the check passed.

My fix is to guard each lifecycle method. When mConsumerApi is null, onStart returns false so the RTC side knows the source did not start. onStop and onDispose skip the consumer API call but still clear mRtcConsumer. In the lambda I read mRtcConsumer once into a local and use only that local. I am not adding locking: a frame arriving just after the consumer is cleared may still go to the old consumer, and that is acceptable. What matters is that the lambda can no longer throw. The texture-based RoomBoxRtcVideoSource has the same structure and needs the same guards. A test should check that with a null consumer instance onStart returns false and that onStop and onDispose do not throw.